The badge registration screen implements LocationListener, but it never gets a position. EnableLocation is empty, and onResume and onStop do nothing location-related. Builds that have geolocation switched on through the geolocalizzazione resource therefore never ask for the fine-location permission and never get any fixes. On those builds the screen should ask for location permission and warn the user when GPS is off. It should then receive position updates while the screen is active and stop them when it goes away, so registrations can carry a location.

Right now the fragment declares itself a LocationListener and has fields for locationManager, provider_network and provider_gps. Nothing ever assigns them: EnableLocation has an empty body, and onResume and onStop only call super. onLocationChanged is probably never invoked. I want all of this to depend on R.bool.geolocalizzazione, so builds that don't use location see no prompt and no new behaviour.

In onCreateView, when the flag is true, I check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. If the result is negative, meaning denied, I call the fragment's own requestPermissions with request code 12345. If it is granted, I call EnableLocation directly. The fragment's permission-result callback then has to call EnableLocation after a grant. That callback isn't handled in the parts I'm editing, so it still needs a look. EnableLocation gets the LocationManager from the activity. It shows showSettingsAlert when the GPS provider is disabled, sets both provider names, and sends the last known network location to onLocationChanged if one exists, so the UI has something before the first fresh fix arrives.

For the lifecycle, onResume asks both providers for updates with a minimum interval of 10000 ms and a minimum distance of 10 m, and onStop removes them. Both are guarded by a null check on locationManager, which stays null when the flag is off or permission hasn't been granted yet. This keeps updates tied to visibility instead of registering once and leaking the listener. One edge case: if permission is granted after onResume has already run, updates start only from the next onResume unless the result handler also registers them. A test should pin down that nothing is registered when the flag is false or permission is denied, that updates are registered on resume and removed on stop once permission is granted, and that the settings alert appears only when GPS is disabled.